Pausing a room page can crash after the room list has been restored. The restored list can be shorter than the listener slots, yet the page still tries to detach its refresh listener from a room that no longer exists at that slot. Pausing should always succeed and still free the page's slot.

In onPause, RoomPageFragment finds its refreshListener's slot in roomManager.listeners. If the slot is non-negative, it calls getSessionAt(slot).removeListener and then clears the slot to null. The listener slots and the session list are not kept the same length. After a restore the room list can be shorter, so a valid slot index can point past the last session, and getSessionAt fails. The existing doc comment already admits that the room at that index may have changed, so the code cannot rely on a room being there.

I keep the slot lookup as it is. I guard only the session call with roomManager.isInRange(slot), and the slot is still set to null either way, so the listener is dropped even when no session exists. I add a sentence to the comment to explain the shorter list. A test should restore a shorter room list and then pause a page whose slot lies beyond it. It should check that nothing throws and that the slot ends up null.